The contact modify screen lists no contacts. The list is never filled from the phone's address book, and contacts that already have a caller-show theme are not marked as such. The back button in the action bar also doesn't close the screen reliably. Users should see their real contacts, each tagged with its assigned theme where one exists, and be able to go back.

Right now `getData()` loads the contact theme list from `ThemeDao.getContactThemeList()` into `mThemeDataList`. It then hands `mContactThemeList` to the adapter, but nothing in this function fills that list from the device. So the screen shows whatever that list already holds, which is probably empty. The adapter also gets used in `getData()`, and its creation should be made explicit in `initView()`: `ContactAdapter.newInstance` with an empty list, the MODIFY type and this activity as the click target. That way it exists before any data arrives. For the rows, I'll read the system contacts through `SystemUtil.getContacts(this)`. For each contact I match its `phoneNum` against `phoneNumber` in the saved theme list. On a match I copy the contact with `theme` set to the theme's title and `state = 1`. Otherwise the contact stays as is.

Edge cases: a number with several saved themes takes the first match. Numbers are compared as exact strings, so differences in formatting such as spaces or country prefixes won't match. That may need follow-up. I pass `toMutableList()` because the adapter wants a mutable list. The action bar currently relies on the `requestData`/`actionBarBack` binding variables. Instead I'll set a click listener on `ivBack` directly, which means `onClick` has to handle that id and the layout has to lose those variables. A test should check that themed contacts come out with the title and state 1 and that untouched contacts are unchanged.